On the association application audits screen, when an admin opens a join application from the list, approves or rejects it on the detail screen, and comes back, the list still shows the already reviewed application. It should refresh on return so that handled applications disappear, instead of sitting there until the screen is reopened.

Today `AssociationApplyAuditsFragment` opens the detail screen through the fragment's own `startActivityForResult`, using `request_code_association_apply_review`. When a fragment starts an activity for a result, the framework routes that result back through the fragment. The request code the host activity sees is probably not the plain value. My guess is that the code that reloads the audit lists after a review sits in `AssociationApplyAuditsActivity`'s `onActivityResult` and matches on the plain code, so the reload never fires. I still need to check that this handler exists and what it reloads. The smallest fix is to launch through `getActivity().startActivityForResult`, so the result comes back to the activity with the code it expects. The other route is an `onActivityResult` override in the fragment that reloads only its own list. That would split the result handling between two places, so I would rather keep one handler in the activity. `getActivity()` is called inside the item click handler, which should only run while the fragment is attached.

The test should walk through the real flow. It opens the join tab, waits until the list has one row, clicks that row, and takes the started intent from the activity's shadow. That step passes whether the activity or the fragment launched the detail screen, because a fragment's launch also goes through its host activity. It then builds the detail activity, clicks reject, waits for it to finish, delivers `RESULT_OK` to the audits activity, and finally checks that the join list is empty.